On a dream note's detail page, the 周公解梦 card shows "暂时没有生成内容，可重新生成" with a 重新生成 button. Tapping it starts generation, but the card gives no sign that anything is happening until the result arrives. The button stays there, and there is no spinner and no "正在重新生成中" message. An edited todo note already shows this state while its analysis runs again. Regenerating should look the same: the card should say it is regenerating, with 完成后会基于当前正文展示最新内容, hide 重新生成 until the analysis is in, and then return to its normal card.

The regenerate action, RegenerateContinuation, sets isGeneratingHighlights to true, calls generateHighlights, sets it back to false on cancellation, and on completion sets it back to false along with highlightsUpdated and highlightsError. The analysis card's "正在重新生成中" view is probably driven by the summary-generation flag. That flag is what the transcript-edit path sets, and the todo test already sees "待办整理正在重新生成中" in that case. isGeneratingHighlights alone does not seem to bring that view up, so a dream's regeneration leaves the card looking idle.

I could teach the card to also watch isGeneratingHighlights. The smaller fix is to route regeneration through the same state the edit path uses. RegenerateContinuation will set isGeneratingSummary = true and summaryReady = false when it starts, and set isGeneratingSummary = false on cancellation and on completion. Then both entry points share one "regenerating" rendering. The copy extension also needs a change. It currently passes isGeneratingHighlights straight into its field, which isGeneratingSummary does not reach, so it should take or(isGeneratingSummary, isGeneratingHighlights). That way either name reaches that field. I'll update its doc comment to say isGeneratingSummary now covers both the analysis running and its rerun after an edit.

The edge cases are these. Cancellation must still clear the flag before rethrowing, so the card never gets stuck spinning. On failure, highlightsError still carries "重新生成失败，请稍后重试". summaryReady = false makes sure a stale "ready" state doesn't hide the running one.

For tests, dreamIsReadOnItsDetailPage should stop merely checking that 重新生成 has an ON_CLICK. It should hold the server's chat answers for the user, click 重新生成, and assert three things: the snapshot contains "周公解梦正在重新生成中", it contains "完成后会基于当前正文展示最新内容", and it no longer contains Text "重新生成". Once the answer is released, it should wait for Text "重新生成" to return and confirm that 周公解梦 is there and "正在重新生成中" is gone. The todo edit test should assert the same pair: the completion text is present and the 重新生成 button is absent. That pins down that both paths render the identical regenerating state.